RediffusionProcessingTime still builds its own hand-written Parcelable creator. That copy duplicates the shared indexed creator in app.offer, and a comment says it should point there once that file builds. The shared creator is now available, so the model should use it. This keeps one place that defines how the type is read back from a parcel.

Right now RediffusionProcessingTime's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads two ints, pipelineTime and imgBytes, in that order, and newArray returns arrayOfNulls. A comment says it matches app.offer.ParcelCreator(18) and should point at it once that file is part of the build. The same comment pattern sits on sibling models such as OnboardingPagerInputParams with index 23, and those are being switched over now as well. So this is the moment to follow the comment here too. I'll assign CREATOR = ParcelCreator(18), cast it to Parcelable.Creator<RediffusionProcessingTime> under @Suppress("UNCHECKED_CAST"), keep @JvmField, and import app.offer.ParcelCreator.

The main risk is that index 18 does not produce this class, or does not read the fields in the order writeToParcel writes them. I should check that against ParcelCreator itself. The cast is unchecked, so a wrong index would probably fail only when the parcel is read. A test should write an instance to a Parcel, read it back through CREATOR and assert the result is equal, with non-zero values so the field order is actually checked. It should also confirm that newArray returns an array of the requested size.